The subscription and contract-signing form screen, along with several related activities, still calls the keyboard and panel helpers through short, unclear names such as `cr` and `cp`. It also drives row models and the confirmation popup through Java-style setter calls. These call sites no longer match the helper and model APIs the rest of the project now uses, and the terse names hide what each call does. The screen should use the descriptive keyboard and panel API and plain Kotlin property access. Behaviour must stay exactly the same: when the keyboard is hidden, how row selection toggles, and how the submit popup calls back.

In this activity, `KeyboardUtil.cr(view)` runs before the date picker opens, before the business-type picker opens, and before the sign popup is built in `submitRgOrQy`. In each case it closes the soft keyboard. The keyboard-state callback makes `panel_root` visible while the keyboard is up and otherwise calls `KPSwitchConflictUtil.cp(panel_root)`. The rows are `SubscribeConfirmModel` instances. The code touches them through `setSelect(...)`, `isSelect()` and a `show` field. The popup's callback is installed with `setISendSignPopSubmit(...)`.

The helper classes now expose readable entry points. These are `KeyboardUtil.hideKeyboard`, `KPSwitchConflictUtil.hidePanelAndKeyboard`, and the `attach`/`detach` pair that another activity now uses. `SubscribeConfirmModel` probably exposes `isSelect` and `isShow` as Kotlin properties, and `SendSignPopupWindow` has an `iSendSignPopSubmit` property. So the old call shapes here are out of step with those classes. I am updating the call sites directly rather than keeping `cr`/`cp` around as aliases. Aliases would keep the unclear names alive and leave two ways to do the same thing. The sibling screens (`RgOrQyActivity`, `OrderOverTimeApplyActivity`, `RgQyDealInfoActivity`, `EditHouseTypeActivity`, a fragment and a resettlement screen) get the same treatment, so every file reads the same way.

The main risk is the selection flag, because it has three states. After a prize is chosen, each row gets `prize` and `bpid` copied in and its selection set to `false`. When there is no prize, those fields are cleared to empty strings and selection goes back to `null`. The toggle on click has to keep the comparison `!= true`. With that comparison, both `null` and `false` become `true` and only `true` becomes `false`. Rewriting it as a plain negation would break on `null`. The refresh still targets `position + 1` because of the adapter header, and that offset must not move.

The rest is mechanical but worth checking. The placeholder row added before `getPreApply` replaces the list must still set the show flag to `true`. Otherwise the form starts with nothing visible. The popup listener stays the same anonymous object with the same `submit()` body: it only shows "网络不可用" when the network is off, and otherwise uploads images through the presenter. Only the way it is attached changes, from a setter call to a property assignment, so the closing bracket changes shape too. Gravity setup and the `showPopupWindow()` call stay as they are.

Elsewhere, the resettlement screen needs its import switched to the util package. There, the listener returned from `attach` has to reach `detach` in `onDestroy` unchanged. The house-type edit screen's `AlertDialog.Builder` chain moves to `setTitle`/`setPositiveButton`/`setNegativeButton`/`create`, and the picture-result handler in `RgOrQyActivity` assigns `selectList` directly. Other screens that still call the old names probably need the same pass.

A test should cover four things. First, tapping the date field, the business-type field and the confirm button hides the keyboard before the picker or popup appears. Second, `panel_root` becomes visible when the keyboard shows and is collapsed when it hides. Third, selection toggling maps `null` to `true`, `false` to `true` and `true` to `false`. Fourth, choosing and then clearing a prize leaves rows with `false` and `null` selection respectively, along with the matching `prize`/`bpid` values. It should also confirm that the popup's `submit()` still reaches `uploadImage` when the network is available.